The doctor appointment list animates badly and shows stale rows when workplaces update, because the list cannot tell an edited workplace apart from a new one. Edited entries should update in place. A clinic with no address should also be handled cleanly when its location text is built.

The DiffUtil callback in DoctorAppointmentAdapter has its two checks swapped. areItemsTheSame compares whole Workplace objects, and areContentsTheSame compares only ids. So when any field of a workplace changes, DiffUtil decides it is a different item. That produces a remove-and-insert instead of a change animation. Also, once two items count as "the same", their contents always look equal, so an in-place rebind never happens. The fix is to swap them: identity goes by id, and contents go by full equality. That is probably data-class equals, which still needs a look. I'm keeping DiffUtil rather than falling back to notifyDataSetChanged, since the adapter is already a ListAdapter.

In the binder, append(clinic?.address) passes a nullable value to SpannableStringBuilder. When the address is null, that may append the literal text "null" or fail. The view is hidden in that case, but the text is still built. Using orEmpty() makes this safe. Tests should check that a changed workplace with the same id gives a change event. They should also check that a null address produces no "null" text, and that the highlighted city span still applies.